The profile edit screen sends its customerUpdate mutation through opaque client types: it casts the call to an unclear j_2 type, invokes d, and reads results through e_2. The wanted outcome is that it uses the readable Shopify Buy SDK call and result types, like the other storefront screens.

Today CommonEditProfileFragment builds a customerUpdate mutation and hands it to mutateGraph. It then casts the returned call to b.y.a.w9.j_2 and registers the callback through a method named d. Inside the callback it casts the response to e_2 before passing it to CommonLoginActivity.payload. The names are unclear, and the cast depends on a concrete type the client happens to return. CommonLoginActivity.payload is moving to accept GraphCallResult and to read Success.response.data. This fragment has to follow, or it stops compiling against the new signature. So I am switching the import to com.shopify.buy3.GraphCallResult, calling enqueue directly on the call mutateGraph returns, and casting the response to GraphCallResult.

I am matching the sign-up, login, order and review screens rather than keeping a local cast to some call type. That keeps every caller on one shape, and then payload can be the single place that unpacks results. Behaviour should stay as it is. payload still returns null on failure or missing data, saved is false when the customer field is absent, and onSaved still runs on the UI thread only while an activity is attached. A test should check that a successful update reports saved, and that a failure or null data reports not saved without crashing.